The redeem history screen still calls the old reward history list component. The points UI is being moved onto the shared history list, which has different parameter names. This screen needs to move with it so the module compiles and behaves like the other history screens. Tapping an entry and the reminder action must still both open the reward detail.

RedeemHistoryScreen currently builds its list with RewardHistoryList, passing state, items, onGoToDetail and onReminderClick. The points UI is moving to UnifiedRewardHistoryList. That component takes paginationState, list, onItemClick and onItemLongClick, and its paginationState is now typed PaginatedListState<RewardInfoModel>. I am switching the import and the call to the new list and mapping each old argument by meaning. onRefresh and onLoadMore keep their names. I am not adding an adapter around the old component, because the shared list is where the rest of the refactor is heading.

One detail needs care. Inside the new list, onItemLongClick is passed to RewardHistoryItem as onClaimClick. So the old "reminder" path becomes the claim path, and both still point to actions.gotoRewardDetail, which keeps the existing comment about reminder clicks true. I still need to check that pageState really is PaginatedListState<RewardInfoModel> and that itemsForPage is a List<HistoryItem>. A test should check that tapping an item and its claim action both open the detail for that reward.